Continuous-fire game controls misbehave. When a toggle-style control latches into its selected state, the control forgets which continuous event it started. The next press then registers a second event while the first keeps firing and cannot be stopped. Ending edit mode or stopping the control can also leave an emitter running. Separately, each time a control is attached it adds another listener for the room's control-alpha setting, and detaching never removes it, so detached controls keep reacting to alpha changes. Latched emitters should be tracked and stopped reliably, and detached controls should stop listening to alpha.

In `stopContinuousEmitter`, one branch handles a control that is not selected and not in edit: it sets `isSelected = true`, which latches the control, and its emitter is meant to keep running. After the if/else, though, the method always resets `mEventId` to 0. `setupContinuousEmitter` only adds an event when `mEventId` is 0, so the next touch registers a fresh event while the latched one is still registered under an id nobody holds. That orphaned event can no longer be removed through this control. The branch where the control is unselected but `mIsInEdit` is true does nothing before the reset either, so any running event there is also orphaned.

The fix is to return early from the latching branch so `mEventId` survives. The edit-mode branch then removes the event when `mEventId > 0` before the reset. I'm keeping the shared reset at the end and adjusting its comment to say it applies on every path except the latching select, rather than spreading resets into each branch. That keeps the "clear so the next setup registers fresh" rule in one place.

Once the latching branch keeps its event, `stopEvent` has a new duty. It calls `stopContinuousEmitter`, which can latch an unselected bit-0 control and now keeps its emitter. `stopEvent` then forces `isSelected = false`, so without more work the emitter would outlive the cleared selection. After `stopContinuousEmitter` I remove the event if `mEventId > 0` and zero it, and I update the comment to match. The detach path already removes any continuous event, but I should confirm it reads `mEventId` in a way that still holds now that the id can survive a latch.

For alpha, `onAttachedToWindow` calls `controlAlpha.observe(activity) { ... }` with the activity as owner. The observer lives as long as the activity, not the view. Re-attaching stacks more observers, and a detached view keeps getting `onControlAlphaChanged` calls. Using the view's own lifecycle isn't an option because a plain View doesn't have one. An observer with no owner would need removing anyway. So I keep the activity as owner, hold the `Observer<Int>` and its LiveData, and store a removal closure in `mRemoveAlphaObserver`. `onDetachedFromWindow` calls it and nulls it. This needs the `androidx.lifecycle.Observer` import. If no FragmentActivity is on top, the closure stays null and detach does nothing.

Tests should check four things. Latching a control keeps a single registered event across a second press. Ending edit on an unselected control removes its event. `stopEvent` on a latched control leaves no event and no state flags. After detach, changing `controlAlpha` no longer reaches the control, and attach-detach-attach leaves exactly one observer.